When an interstitial ad is loaded but fails to appear, whether from AdMob or the StartApp fallback, the home screen gets stuck. The action the user tapped never runs because the app waits for a dismiss that never comes. The user then has to tap again or give up. Separately, the update-required dialog shows the word "Alert" as its message instead of explaining that an update is needed.

In HomeFragment, showInterstitialOrFallback tries AdMob first, then StartApp, then no ad. When an ad is shown, the pending flow is left to the ad's callback. For AdMob, the FullScreenContentCallback only calls dispatchCurrentFlow from onAdDismissedFullScreenContent. For StartApp, the adNotDisplayed override has an empty body. So if showing fails after we have handed control to the ad, nothing dispatches the flow and the user's action is lost. The fix is to dispatch from the failure paths too: override onAdFailedToShowFullScreenContent(adError: AdError), which needs the AdError import, and call dispatchCurrentFlow there and in adNotDisplayed. I prefer this over dispatching before showing the ad, which would run navigation under the ad, or falling through to StartApp on an AdMob show failure, which adds a second delay. The doc comment on showInterstitialOrFallback should say the flow also runs when the ad fails to show.

One edge case needs a look. If a network ever reported both a failure and a dismiss for the same ad, the flow could run twice. I should check whether dispatchCurrentFlow clears the current flow after running it. In the same file, the update dialog passes str_alert as both title and message. The message should use str_update_required, and that string has to exist in the resources. A test should confirm that a show failure from either network still runs the pending flow exactly once.